Whenever the reaction overlay is shown, it crashes: StateCallbackLambda kind 9 throws IllegalStateException ("has no body") in place of drawing. The overlay should draw a visible reaction burst. It is a ring in the primary colour that grows from the centre toward the canvas edge as the reaction animation runs, fading as it grows.

Right now invoke dispatches on kind, and case 9 throws with a comment saying nothing shows what the overlay draws. The default branch throws the same kind of message, so any Canvas that uses kind 9 fails on its first draw. The obj passed in is the Canvas draw scope. The captured value is an Animatable whose value runs 0 to 1. From the comment I plan to add, animateReaction probably stops drawing at 1, but that needs a look.

I'll read the progress, take half the smaller of the canvas width and height as the maximum radius, and draw a circle stroke of radius maxRadius times progress at the scope's centre. The stroke is about 2 dp wide. Its colour is ColorTokens.primary with alpha 1 minus progress. Tying the fade to the same progress means no second animatable is needed. At progress 0 the radius is zero and the ring fully opaque. At 1 it reaches the edge and is invisible. A test should check that kind 9 no longer throws, and that radius and alpha follow progress at the two ends.